The document list screen keeps the "file" extra, which picks which document type it shows, in a field named just `string`. That name says nothing about what the value means. The same vague name turns up in the other file-picker screens. The field should have a name that says what it holds, so the tab selection and the extra passed on to the copy screen are easy to follow. Behaviour should not change.

In DocumentActivity, `initData` reads the "file" intent extra into a private `string` field. A `when` on that field picks which of wordData, pptData or pdfData goes to `mAdapter` and which tab indicator is shown. Later, after the upload response comes back with status 1, a second `when` on the same field sets the "name" entry in the map, and the value is forwarded unchanged as the "map" extra to DocumentCopyActivity. The field's comment already calls it the document type key, but the name `string` only gives its type. I'll rename it to `fileType`, since it selects a file category. Every read and write of the field changes with it: the assignment in `initData`, both `when` subjects, and the `putExtra("map", …)` argument. The intent keys "file" and "map" and the matched literals stay the same, so callers and DocumentCopyActivity see nothing different.

I'm making the same rename in VideoActivity and PhotoActivity, because they use the same "file" extra pattern, and I'm fixing their comments to match. DocumentCopyActivity's "file" extra carries JSON rather than a type, so there it becomes `fileJson`. This is a pure rename with no logic change. A quick check is that each document type still shows its list and tab, and that the copy screen still receives the same "map" value.